The button-input event type is still called `InputEvent2`. The name is unclear, and its trailing number says nothing about what the type carries. The type should be renamed `ButtonEvent` across the codebase, including the scripting binders. Every `triggerButton` override and every scripted dispatch should then take and cast to the new name, and the project should keep compiling with scripted overrides behaving exactly as before.

In LobbyScreenBinder, the `InputEvent2` import is used in three places. The direct dispatch at case 62 casts `parameters.items[0]` to `InputEvent2` before calling `screen.triggerButton`. The super-dispatch path does the same cast for `super.triggerButton`. The generated subclass overrides `triggerButton(InputEvent2 buttonEvent)` and routes to `revoObject.callRevoMethod(this, 62, false, buttonEvent)` when method 62 is overridden. Once the type is renamed, each of these references has to follow, or the binder stops compiling. The cast is the subtle one. It is what turns the untyped stack item into the parameter type, so it must name the new type.

The rename is purely textual. The method index 62, the Boolean unboxing of the script result, and the fallback to `super.triggerButton` stay as they are. The same edit goes into CoopCharacterMessageBinder, CampaignPlayMessageBinder, DataFragmentMessageBinder and InventoryVocTableBinder, including its descriptive comments. It also goes into hand-written code such as the `CampaignBattle.triggerButton` override and `pressSkip`. Other callers probably need the same sweep, and a project-wide search for `InputEvent2` should come back empty afterwards. There is no behavior to test beyond compilation. A useful check is that a scripted override of `triggerButton` on LobbyScreen still receives the event and that its returned boolean still propagates.